Several test classes each carry their own copies of the same looper helpers and the same remote-opening steps, and these are being gathered into the shared base test class. The ads tests also define private helpers under the same short names, but theirs behave differently: they push the main looper's clock forward instead of only running what is already due. Once the base class offers its own versions, the ads tests clash with them. The ads tests should keep their clock-advancing behaviour, stay clearly distinct from the shared helpers, and build and pass as before.

Right now the ads test has a private static idle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and a private static until() that polls a condition for up to 10 seconds, sleeping 50 ms between checks and calling that idle() each time. The base test class is gaining protected static idle(), click() and until() for every subclass. Its idle() only runs what is due without moving the clock, and its until() sleeps 20 ms between polls. A private static method in a subclass cannot hide a protected static method of the same signature in its superclass, because that narrows the access. So the ads test will not compile until its helpers stop using those names.

The obvious shortcut is to delete the ads test's copies and use the inherited ones. That breaks the test that depends on time passing. The discount float shows a seconds countdown, and the test waits for the text to change from its first value. A helper that never advances the main looper's clock probably never runs that timer's delayed work, so "it counts down" would time out. The ad SDK start and the remote's connected status may also rely on delayed posts, though I have not confirmed that. Making the ads helpers protected with the same names would compile, but two helpers called idle() doing different things across the test classes invites mistakes. I will rename them instead: tick() for the single 100 ms step and untilTicking() for the polling loop. The names say the clock moves, and the bodies stay as they are, including the 50 ms sleep and the 10 second deadline.

Every call site in the ads test has to switch to the new names. That includes the @Before that waits for AdLoader.defaultInstance::isLoaded, the discount countdown test, press(), the main-screen step inside the remote-opening helper, and the loop's own call. Missing one would quietly bind that call to the inherited non-advancing idle() or until(). It would still compile and could then fail on timing, so I need to check every call.

The ads test keeps its own remote-opening helper for now. Moving it onto the shared remote-opening code would change how its looper is driven, which is more than this change needs. Nothing in the ads test should behave differently afterwards. The test to watch is the discount one: it must still see the countdown text change, and after tapping close the float view must be gone and DiscountTimer.isDiscountExpired() must be true.